Play Games connections from the duel screens are never released. When a duel screen is closed, its connection stays open. Starting a new duel from the same screen leaves the old connection open as well. The duel menu also keeps its connection while hidden behind a game. Connections should be let go when a screen leaves and be made again when the user comes back.

In BaseDuelloActivity, the setup method that stores DuelloType, UserId and mQuestionIds builds a fresh GoogleApiClient every time and assigns it to mGoogleApiClient. Any client already held there is dropped while still connected. The activity also has no onDestroy, so the last client is never disconnected when the screen finishes. The fix is to disconnect the existing client, if there is one, before replacing it. I also want an onDestroy override that calls super and then disconnects a non-null client. I check for null because the setup method may not have run before the activity is destroyed.

In DuelMainActivity, onResume already connects, so an onStop that disconnects fits that lifecycle. The test should check three things. The menu's client is disconnected once the game screen is showing. The game's client is disconnected after the duel ends. The menu is connected again after pressing back.